In JavascriptBridge, the `_callback` and `_exception` handlers keep the looked-up native callback in a local variable named `r`. In methods this long, which parse JSON, log, and report errors, a one-letter name makes it hard to see what is being invoked, for instance where `processCallbackException` is called from inside the parse-failure path. Please give the variable a descriptive name in both methods so the code reads clearly. Behaviour, return values and log messages must stay exactly as they are.

Both `_callback` and `_exception` start the same way. They call `callbackLookup(callId)`, keep the resulting `NativeCallback<Object>` in `r`, and return a JSON "Invalid callback" error when it is null. `_callback` then uses `r` in three places: `getResponseClass()` to decide how to parse the response, `processCallbackException` in the catch block when parsing fails, and `processCallback(data)` on success. `_exception` uses it once, to call `processCallbackException(data)`. The name `r` gives no hint that this is the callback object. That matters most in the catch block, where the nearby comment says the callback is already removed and hears of the failure here or never.

I'll rename `r` to `callback` in both methods. That matches the type and the language of the comments. It also doesn't clash with anything in the method scopes I can see: the parameters are `callId`, `callResponse` and `exceptionThrown`, and the other locals are `baseClass`, `data` and `callResponseData`. A broader cleanup, such as pulling the shared lookup-and-null-check into a helper, would be a real change in structure. It isn't needed to fix the readability complaint, so I'll leave it out. Because `r` is local to each method, no other file or caller is affected.

This is only a rename of a local, so there is nothing new to test for behaviour. Any existing tests that cover an unknown callback id, a parse failure routed to `processCallbackException`, a successful `processCallback`, and the exception path returning `responseToJson(null)` should keep passing unchanged. Compiling the class is enough to catch any use of `r` I miss.